The view holders in the adapters still wrap every findViewById lookup in an explicit cast to TextView, RadioButton, ImageView or RecyclerView. These casts are redundant noise and the tooling flags them. The lookups should read cleanly without them, and behaviour must not change.

In DomesticAdapter's ViewHolder constructor, num, name and idCard are assigned through (TextView) casts, and male and female through (RadioButton) casts. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The same pattern runs through AbroadAdapter, OrderDetailAdapter, the settings holders, DateSelectAdapter, the zone adapters and OrderDetailFragment, so I am cleaning it up everywhere, not just here. Some lookups, such as reply in ZoneReplyAdapter and mNext in CommonSetting, already have no cast, which suggests the generic form compiles in this project.

I am only dropping the casts and leaving the declared field types alone. That keeps the inferred type identical, so a wrong view id still fails at runtime the same way as before. The listener wiring stays exactly as it is, including the male-only radio listener and the name and idCard text watchers. No test is needed beyond confirming the build and that the rows still bind and respond.